Some code in the app is harder to read than it needs to be. Android version checks compare against bare API numbers such as 24, 26 and 28, where the release constant would say which release is meant. Some variables also have names that tell the reader nothing. I want these spots cleaned up so the code says what it means at a glance. This is a readability cleanup only, so runtime behaviour must stay exactly the same.

In MainActivity, the handler's progress case reads msg.obj into a variable called x and passes it to mProgress.setProgress. The install-permission flow compares Build.VERSION.SDK_INT against 26 in two places, once in the update dialog callback and once in the requestCode 100 permission result. installApk compares it against 24. Comments nearby already explain the API levels, but the bare numbers make the reader translate them. I'll use Build.VERSION_CODES.N for 24 and Build.VERSION_CODES.O for 26. Those constants have exactly these values, so the conditions stay `>=` with the same bounds and behave identically. I'll rename x to progress. I won't add a helper for the repeated SDK check, because that would shift code around in a cleanup that should only change wording.

The same kind of tidying applies elsewhere. MyApplicaton's WebView directory check moves from 28 to Build.VERSION_CODES.P. Its fully qualified OtherUtils calls become an import. The HttpParams puts drop the trailing `new boolean[0]` argument, which is only the empty varargs array that the compiler passes anyway, so the same method is called. WinBidDetailsActivity's throwaway locals v1 and v2 go away and the values are assigned directly. No behaviour should change. A test or manual pass should confirm that APK install and the install-unknown-sources prompt still trigger on API 24 and 26 devices, and that the download progress bar still updates.